The profile picker listeners on the personal info screen store the ProfileClickListener they are built with in a field named `holder`. That name suggests a view holder and hides the field's real role. The live-location listener, like its sibling pickers, should name that field and its constructor parameter for what it is, a click listener. Behaviour must not change.

LiveLocationPickListener keeps the PersonInfoActivity.ProfileClickListener passed to its constructor in a final field called `holder`. Every use goes through `holder.activity`: setting livePlaceText, calling reloadUser, checking isAddressChanged with type 2, and reading userId and secretKey into the request params. The name `holder` misleads readers into expecting a ViewHolder-like object. I am renaming the field and constructor parameter to `clickListener`, the same name given in the birth-location, occupation, degree, income and gender listeners. Shared naming lets the listeners be read side by side. I am not introducing an accessor or passing the activity directly. That would reshape the constructors and their callers, when all I want is a clearer name.

The rename is purely lexical. The field stays package-private and final, and every access still reaches the same activity members in the same order. The label is still set before the change check, and the params keys are untouched. Anything outside this class that reads the field by its old name would break compilation, so I still need to check for other references, probably in the save callback this listener hands itself to. No behavioural test is needed beyond the project compiling and the existing location-pick flow still sending userLiveProvinceId, userLiveCityId and userLiveDistId only when the address changed.